The DocomoHostnameVerifier misreads the O attribute of a certificate's subject principal. Any field whose text merely contains "O=", or a comma-split piece of another attribute's quoted value, is taken as an organization name. Only real O attributes should be matched against the configured names.

Right now the verifier splits the principal on commas and, for every token, looks for the substring "O=" anywhere in it. So a token like "CN=FOO=x" matches, with everything after that "O=" taken as an organization. Quote joining also only happens once an O value is found to start with a quote. If another attribute, say OU, has a quoted value containing a comma, its pieces stay separate, and a piece such as ` O=something"` is read as an O attribute.

I'll change the loop to trim each token, then check whether the value right after the first '=' begins with a quote. If it does, I'll keep appending tokens until one ends with a quote, for any attribute. Only after that will I test whether the rebuilt field starts with "O=" and take the rest as the value. The logging and name matching after that point stay the same.

An unterminated quote still makes nextToken throw, as it already did for O. Tests should cover a CN containing "O=" that must not match, a quoted OU containing ", O=..." that must not match, a quoted O with a comma that still matches, and " O=x" after ", " that still matches.